When the sampling resolution doesn't divide the canvas width, a sample near the right edge paints its block past the last column, so the pixels spill into the start of the next row. This gives garbage on the left edge. Each sample's block should be clipped at the right edge of the canvas.

In this loop each escape-time sample fills a res×res block of pixels starting at (x, y). The only guard is that the flat index x+i+(y+j)*width stays below pixels.length. That stops writes past the end of the array, but it does nothing about the row boundary. When x+i reaches width or beyond, the index lands in row y+j+1 at column x+i-width, which is on the left side. So a sample from the right edge overwrites pixels that the left-edge samples already coloured. This only happens when res doesn't divide width. For example, res 7 on an 80-wide canvas leaves a partial block at the end of each row.

I will add a column check, x+i < width, and keep the array-end check as well, because the bottom rows can still overrun when res doesn't divide height. The test should raise res to 7 and move the view so that the left edge lies inside the set and the right edge escapes. Then it should assert that the left-column pixels stay black.